The fallback that names a picked image when storage isn't mounted uses file helpers whose meaning is unclear. The name is built from two values of a file object, and the methods behind them are cryptic. I want it written against the libGDX file API so the code reads plainly and matches the rest of the app. The resulting path must stay the same.

When storage isn't mounted, ImagePicker wraps originalPath with f_2.e.b(...) into a b.b.a.c.b_2 object. It then builds newPath as fileInfo.i() + "image" + timeStamp + "." + fileInfo.b(). The comment says this keeps the extension from b(). I read i() as the path without its extension and b() as the extension, but the names are unclear, so I'm inferring. Other classes are moving to Gdx and FileHandle in the same pass; TextureLoadCallback, for example, now uses Gdx.files.internal and Pixmap. So this file should use Gdx.files.absolute(originalPath) with pathWithoutExtension() and extension().

I pick absolute because originalPath is a full filesystem path, probably from the media store, not an asset. f_2.e.b probably resolved it the same way, but that still needs a check. The comment naming fileInfo.b() should be updated to match.

There are two edge cases. A source with no extension ends in a trailing dot. The new name is glued straight onto the old stem without a separator.

A test should pin that "/x/y/pic.jpg" becomes "/x/y/picimage<ts>.jpg".